Circular and email detail screens sometimes show garbled or cut-off text when the message contains a "%" or "#", for example "Fees rise by 5% from term #2." The screen should show the message exactly as sent, including non-ASCII characters.

CircularDetails wraps circular_contents in a minimal html/body shell and passes it to WebView.loadData with "text/html; charset=utf-8". loadData treats its string as the payload of a data URL. A "%" then reads as the start of a percent escape, and a "#" ends the data and begins a fragment, so everything after it is dropped. Percent-encoding the description by hand would also work, but it is fragile. loadDataWithBaseURL takes the string as a document, so "%" and "#" stay plain text. I pass a null base URL and history URL, "text/html", and an explicit "utf-8" encoding so non-ASCII text still decodes correctly. I also update the comments, since they mention loadData.

EmailDetails builds its description the same way with loadData, so it needs the same change. In the AlertsTest helper, loaded should accept either load call. A stricter helper should wait only for loadDataWithBaseURL. The tests should put "5%" and "#2" into a circular's contents and "80%" and "#3" into an email's content, then assert that the full sentence arrives in the loaded document.